In an RTAOptionDialog built without its own component height, clicking Details resizes the dialog to zero height. The details view then cannot be seen. Pressing Details should open the dialog to a sensible height (250) whatever constructor was used, and a caller's own height should still win.

When Details is toggled open, the handler adds detailsPanel to the container and calls setSize with the current dialog width and getComponentHeight(). Its own comment says that height is 0 if setComponentHeight was never called. Some constructors set it and some apparently do not. The one taking a Dialog owner, a title, a message and details probably does not, so those dialogs collapse when expanded. doInit already fixes the collapsed size at 462 by 140. The simplest fix is to set a default component height of 250 there, right after setDialogSize. Callers that set their own height later will override it. A zero check in the expand branch would also work, but it scatters the default. Setting it in doInit keeps both sizes in one place. This assumes every constructor goes through doInit, which I still need to confirm.

The test should run the grow-and-shrink cycle on both constructors. It should check a height of 140 at first, 250 after Details, and 140 again after a second click. It should also check the answer from the button that closes the dialog.